TransitionPicker is still written against the old lambda base, the old SharedElementTransition owner and the TransitionMode enum. The surrounding code now uses the Kotlin runtime's Lambda and Function1, SharedBoundsNode and EnterExitState, so this class needs to follow so that it compiles and works with them again.

Right now TransitionPicker extends LambdaBase, implements an unqualified Function1, keeps a SharedElementTransition as its owner, and builds local PostExit, Visible and PreEnter values from TransitionMode before switching on mode. The node that creates these pickers is SharedBoundsNode, and its measure code already compares currentState against EnterExitState.PreEnter. So the owner type and the enum this class uses no longer match what its caller passes or what the states are compared against. Other lambdas such as ConverterLambda are moving onto kotlin.jvm.internal.Lambda too, and LayoutPassRunner's compute becomes invoke, so the sensible fix is the same one: extend Lambda and import kotlin.jvm.functions.Function1, rather than keeping a local base class.

I'll keep super(1), the byte mode dispatch and the field layout exactly as they are, and only retype owner and the constructor parameter to SharedBoundsNode. The branch bodies still need a look. The mode 0 case casts obj to TransitionState, and any member it reaches on owner must exist on SharedBoundsNode. Every construction site of TransitionPicker must pass a SharedBoundsNode. A test should confirm that each mode returns the expected EnterExitState-based result.